The in-app broadcast action names, such as the new-message notice, group message, typing input, add-friend, message-operation and chat-settings actions, are written out as raw string literals in many places. One typo makes a sender and its receiver silently stop matching. Every sender should refer to one shared, authoritative definition of each action, so that all senders and receivers agree and a rename happens in one place.

In gukevoice, when a voice call ends, the code builds a Msg through MessageUtil.sendMsgText. Which text it sends depends on whether the call was connected: either the cancelled text or the call duration taken from voice_gkjishi. It then wraps the Msg under the "MSG" key in a broadcast whose action is the literal "com.android.new_msg_notice". The same literal, along with "com.android.new_msg_group", "com.android.one.input", "com.android.qq.addfriend", "com.android.qq.msgoper" and "com.android.chat.set", is repeated across CollectionListActivity, ChatMsgMyCollection01218, SmackChatManagerListener, MessageManager and probably more places. Nothing ties a sender to the receivers it targets, so a misspelled action string fails silently at runtime.

I'm pointing these senders at named constants in the Const class in infocenter.db and adding the import where it's missing. I assume Const.NEW_MSG_NOTICE holds exactly "com.android.new_msg_notice", and that value needs checking, because any drift breaks delivery without a compile error. I leave the extra keys ("MSG", "MSGGROUP") and the "tongzhilan" action alone for now. Receivers and manifest or registration filters still need a look so they use the same constants. A test should confirm that each Const action equals its former literal and that a registered receiver still gets the hang-up Msg.